Each pull-to-refresh on a category screen seems to add another listener for the update result. After a few refreshes, one update reloads the category several times, repeating work and logs. Any number of refreshes should give exactly one reaction per update.

Right now the refresh path in initViews logs "Refresh Requested" and then calls viewModel.hasUpdates.observe(this) with a new lambda every time. Each lambda is a distinct Observer, so LiveData keeps all of them attached to the fragment until it is destroyed. After N refreshes, a single hasUpdates value runs onUpdatesChanged N times, and when the value is true the category reloads N times.

I plan to build one Observer<Boolean> as a fragment property, next to the existing cards observer, and pass that same instance on every refresh. LiveData ignores a second observe call with an observer that is already attached to the same owner, so the count stays at one. The owner is always `this`, so I never hit the case where the same observer is registered with a different owner. The first call still behaves as it does today, including immediate delivery of any current value. A test should start refresh several times, emit one hasUpdates value, and check that onUpdatesChanged, and a reload when the value is true, happens only once.